The contact detail screen, which shows a contact's photo, name and numbers and places calls, is built on a set of in-project wrapper types and calls with unclear names: the app bar listener hookup, the photo loading chain, the permission checks, the list layout manager and the SIM-picker dialog background. They are hard to follow, and some do not hold up. The list layout, for one, is created from a bare number instead of a context. The screen should use the standard AndroidX, Material and Glide calls, and keep its behaviour. The "skip the list" gate should say plainly that it means a required permission is missing.

Today ContactShowActivity implements an in-project AppBarOffsetListener and registers itself with `appbar.a(this)`. It checks and requests CALL_PHONE and READ_PHONE_STATE through a PermissionChecker class. It loads the "photod" Uri by building a RequestBuilder by hand from `Glide.c(this).d(this)` and setting its `model` and `isModelSet` fields. It wraps each phone row in a PhoneContact. None of these names say what they do, and the hand-built request reaches into loader state that the screen should not touch. The library APIs do the same jobs under clear names: `AppBarLayout.OnOffsetChangedListener` with `addOnOffsetChangedListener`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `Glide.with(this).load(parse).into(photoView)`.

Two spots are more than naming. `new LinearLayoutManager(1)` passes what looks like the vertical orientation constant where RecyclerView's LinearLayoutManager expects a Context. `LinearLayoutManager(this)` gives a vertical list by default, which is what the number list needs. The SIM-option dialog calls `setBackgroundDrawableResource(0)`. Zero is not a valid resource id, so this probably fails or does nothing useful. The intent is clearly a see-through window behind the custom layout, so I use `android.R.color.transparent`.

The gate that hides the number list is `PrefsHelper.isEnabled`, and its own comment describes it backwards from what the name suggests. When it returns true, nothing is listed and onRestart sends the user to Splash_Activity. I switch to `PrefsHelper.isPermissionMissing`. It returns true when any of READ_CONTACTS, READ_CALL_LOG, CALL_PHONE or the version-dependent pair (READ_MEDIA_IMAGES and POST_NOTIFICATIONS on Tiramisu and later, the two external-storage permissions before that) is not granted. The callers keep the same branch shape: the onCreate list setup, onRestart and loadPhoneNumbers only read contacts when nothing is missing, and onRestart still goes to Splash_Activity otherwise. The rename keeps each caller's logic as is and makes it readable. PhoneContact becomes ContactItem, so I need to confirm that ContactItem has a `(name, phone)` constructor and a public `name` field, since onRestart reads it. I also add an int constant INIT_MARKER of 0 next to DEFAULT_FLAG.

I am keeping the structure of `call()` untouched: the single-SIM default-account path, the SIM picker, the fallback intent, and request code 100 when CALL_PHONE is denied. Only the permission calls change. ContextCompat returns the same PERMISSION_GRANTED value the comparisons expect, so every branch keeps its condition. I also leave `getActiveSims` returning an empty list without READ_PHONE_STATE, and `hasDefaultPhoneAccount` keeping its two-part condition.

Other things need to move along with this. The existing offset callback on this class must match the `onOffsetChanged(AppBarLayout, int)` signature, and that still needs a look. The other screens use the same wrappers: PostCallActivity's permission checks and ParentCallActivity's base class and Glide loading. They should switch the same way so the old PermissionChecker, RequestManager and RequestBuilder types stop being needed. Any remaining users of PhoneContact, and CallController's expected list element type, also need checking.

A test should pin down the following. First, `call()` with CALL_PHONE denied asks for it with code 100, and with it granted it dials. Second, a launch with a "photod" extra puts the image in photoView, and without it the screen shows ic_contact1. Third, with a required permission revoked, no numbers are listed and returning to the screen opens Splash_Activity. Fourth, with all permissions granted, the numbers appear as a vertical list and are not duplicated after a restart. Fifth, the SIM picker opens without error and has a transparent window background. Finally, scrolling the app bar reaches the offset callback.